A reader who has opted out of a newsletter loses that choice just by opening the newsletters screen and leaving without signing up. On the way out, both the Market Prep and Tech News preferences end up stored as subscribed. Leaving the screen without submitting should keep whatever was stored before it opened. Otherwise a visit that does nothing quietly changes the reader's settings.

In NewslettersActivity, the setup forces both switches on, and every toggle writes 1 or 0 to preferences at once. It then captures previousMarketPrepStatus and previousTechNewsStatus from the switches' isChecked(). Because this capture comes after setChecked(true), the baseline is always true, as the field comment admits. When finish() or a failed signup restores the baseline, it writes "subscribed" for both newsletters and wipes out a stored 0. The fix is to take the baseline from PreferenceUtil, reading "MARKET_PREP" and "TECH_NEWS" and treating 1 as on. I can't just move the capture above the setChecked calls, because the switches may not reflect storage at that point. The preference store is what the restore writes back to, so it is the source that matters. I also correct the field comment.

The test goes in BackendJobsTest. It stores MARKET_PREP as 0 and TECH_NEWS as 1, opens the screen from the newsletter container, leaves without submitting, and asserts that the pair is still 0 and 1. Mixing the two values checks each newsletter on its own. Under Robolectric, pressing back on a task root ends it without calling finish(), so I call finish() on the opened activity directly to run the restore path.